Recents needs coverage for two things a user relies on. Tapping a call from a saved contact should open that contact's detail screen with the right contact's id and email. A call made while Recents sits in the background should appear at the top of the list when the user comes back. Neither is pinned down today, so either could break silently.

The existing Recents tests seed calls and contacts through `host` and wait on the visible list or the empty view, as the no-recents case does. None of them checks what a tap on an entry hands to `ContactDetailActivity`, or whether the list reloads after the screen leaves and comes back. I want the test to do what a user does. It seeds Anna with `host.addContact`, keeping the returned id, and adds an incoming call under her number. It clicks `logs_recycler_item` on the first row and lets `RecentsSteps.passPermissions` clear the permission step the click probably triggers. Then it waits for the started intent and asserts `idKey` equals Anna's id and `emailKey` equals her email. Checking the real id, not only a name, proves the entry is resolved to the saved contact.

For the refresh, I want the screen to stay the same instance. I pause and stop it, add an outgoing call to an unsaved number, then restart, start and resume. Recreating the activity would hide whether the screen reloads on return. The new row has no contact, so it should read as the bare number, and it should come first as the newest call, giving ["5550102", "Anna"]. Loading is probably asynchronous, so I poll with `waitEquals` rather than asserting once.